Every `Fx.burst` call picks its particle style with a bare integer: 0, 1, 2 or 3. Reading a call such as `Fx.burst(level, pos, 1, color, 10, 0.15F)` does not tell you whether it spawns runes, sparks or shards. Mixing them up is easy and goes unnoticed until you look at the effect in game. Call sites should name the particle style they want, so each burst reads clearly and typos stand out. The visual result must stay exactly the same.

Right now the Hexcaster passes 1 for its Iron's-curse cast burst and for the burst at the target after the vanilla hex. It passes 2 for the burst where a leech spawns. The same habit appears across RiftAcolyteEntity, CovenWitchEntity, ArchmageEntity, BrandArt and DispelArt. From how they are used, 0 looks like sparks (teleport arrival, the void-bolt origin). 1 looks like a rune-circle flourish (casts, wards, resists). 3 looks like shattering shards (dispels, broken rituals, collapses). The only 2 here is at the leech spawn, which I read as soft motes. The cause is simply that `burst` takes the style as a plain int with no named values.

I plan to give `Fx` named int constants, SPARK, RUNE, MOTE and SHARD. They will hold the same values the call sites already pass, so the packet and client rendering stay as they are. An enum would be tidier, but it would change the `burst` signature and whatever sends the style across the network, which probably encodes it as an int. Named constants keep the wire format fixed and leave the call-site shape unchanged. The catch is that each constant must equal its old literal exactly, or effects will quietly change. That means checking the client-side switch that reads the style.

Every `burst` caller needs updating, including the files beyond these. The other `Fx` methods such as `beam`, `pillar` and `flash` stay as they are. A test should assert that SPARK, RUNE, MOTE and SHARD equal 0, 1, 2 and 3, and that the client mapping for each still picks the same particle.